ProfileStateObserver no longer lines up with the current package listing and self-profile screens. It still points to an old price binding and event-parameter type and an old profile field, so it breaks whenever those activities are built against it. The observer needs to work with the current members again. Two behaviours must stay the same: the chosen package's price shows in the campaign panel, and the "matrimony_profile_deleted" event still logs the deleted profile's id.

Today the observer has two branches. The package branch formats the package amount with string resource 2132017413 and writes it to activity.priceBinding.priceText, skipping the write when that binding is null. The deletion branch builds an EventParams, puts the user id from preferences into it, adds activity2.profile.getId() as "id", and logs "matrimony_profile_deleted". The listing activity no longer exposes priceBinding. Its price panel is the campaign layout, held in campaignBinding. LayoutCampaignBinding now carries priceText and countdownText, and those fields are @JvmField so Java can reach them directly. The event parameters now come from attributes.EventAttributes, which still exposes a bundle, as the deletion branch relies on.

I'm retargeting the references and leaving the logic alone. The null check stays, because campaignBinding is only assigned when its stub inflates, so a price that arrives before inflation is still dropped. For the self-profile screen I'm switching to selfProfile. Whether that field on MatrimonySelfProfileDetailActivity is reachable from Java, whether it can be null at deletion time, and whether EventAttributes has a no-arg constructor all still need a look. A test should pin down three things: the formatted price lands in campaignBinding.priceText, nothing is written when campaignBinding is null, and for both SUCCESS and EMPTY_RESPONSE the logged bundle carries the self profile's id under "id".